Rotating the phone while the main screen is open tears everything down. The background service is stopped, the Bluetooth link to the terminal is lost, and queued messages get marked as failed, even though a new screen comes up at once and wants to keep using them. Separately, if the service never binds, the app can crash when the user taps "receive", saves SOS contacts or content, or closes the screen. Rotation should keep the service, the link and queued messages alive. Without a bound service, receive, SOS saving and exit should work without crashing.

Right now onDestroy calls releaseResources whenever initOk is true. That method resets the last packet number and walks service.bluetoothLink.iterateRecords(), storing every message still in status 1 with status 3. It then unbinds and stops the service. A configuration change also runs onDestroy, so one rotation stops the service and loses the link, and the recreated activity starts from nothing. The method's own doc comment says it "needs a connected service", but nothing checks that. If binding failed, service is null and the iteration throws. The receive-button handler and the SOS dialog also dereference service.bluetoothLink directly, so they crash the same way.

For rotation, I'd rather not move the teardown to onStop or into some persistent holder. The simplest correct split is isChangingConfigurations(). When it is true, the new instance is about to bind again. So this instance only drops its own binding: call unbindService(serviceConnection) if serviceBound is set, and leave the service, its link and the queued message statuses alone. Any other destroy still goes through releaseResources. I keep the initOk guard on both branches so an instance that never finished init does nothing in either case.

For the unbound case, I guard each use with service != null && service.bluetoothLink != null. That covers the locate/sendCounter call in the receive handler, both SOS sends, and the status-rewrite loop in releaseResources. The SOS numbers and content are still written to preferences before the send, so the user's input is kept even with no link. In releaseResources I guard only the loop. The packet reset and unbindCtcService still run, and I update the doc comment to say the rewrite happens only when the service is connected and has a link. unbindCtcService itself probably needs a look to confirm it copes with a service that never bound.

Tests should cover both paths. First, set up MainActivity, recreate it, and assert that no service was stopped and the Bluetooth adapter is still enabled. Then fully destroy it and assert the service does stop. Second, declare CtcService unbindable and expect the bind-failure toast. Tap btn_receive_msg and check that the request toast still shows, then destroy the activity and confirm it ends up destroyed without throwing.